The settings screen's code uses misleading names. A method called setupActionBar builds the whole preference list and never touches an action bar. It carries a comment admitting this. The flag method isPreferencesEnabled really means "show one single list instead of headers." Please rename these so the names say what the code does, with no change in behaviour. Right now the names mislead anyone reading or changing the settings screen.

In SettingsActivity, onPostCreate calls setupActionBar. That method never deals with the action bar. When the flag is true, it loads pref_container and adds the category headers and preference XML. Its own Javadoc opens with "Despite its name". The flag method isPreferencesEnabled always returns true, and its comment says it means "always show the single list of preferences instead of headers". It is read in three places: the setup method, onIsMultiPane (negated, so multi-pane stays off) and onBuildHeaders (negated, so pref_headers never loads). I am renaming the pair to setupPreferenceList and isSingleList. I am not deleting the flag and inlining true. Keeping it leaves the header-based path in place as a visible option, and it keeps this a pure rename with no behavioural risk.

Both methods are private, so every caller is in this class: the call in onPostCreate, the setup method's own check, onIsMultiPane, and onBuildHeaders. The onIsMultiPane comment names the flag, so it needs updating too. The Javadoc loses its "Despite its name" apology. The logic stays exactly the same: the same resources load, and the same negations apply. A test only needs to confirm that the screen still shows the single list, that onIsMultiPane still returns false, and that onBuildHeaders adds nothing.